The chat tabs activity has a misspelled field for the delete-history button, `deteleHistory`. The status dialog also stores the selected spinner position in a one-letter local, `h`. Both make the code harder to read and search: someone looking for the delete button will not find it under its real name, and `h` says nothing about what it holds. I want these identifiers to have clear, correctly spelled names. The behavior and appearance of the screen should stay exactly the same.

The activity keeps an `ImageButton` field named `deteleHistory`. It is bound to `R.id.delete_history` and given a click listener that tracks a "Delete History Chat" event and calls `deleteHistoryChat()`. The tab-switching code sets its visibility: visible on case 0, gone on cases 1 and 2. The `delete_history_label` view then copies that visibility. Separately, in the status-change dialog, the result of `status.getSelectedItemPosition()` goes into a local `h`. That value is compared to 0 to choose between the online icon with "ONLINE" and the other branch. Neither problem is a bug; the names just mislead or say nothing.

I'll rename the field to `deleteHistory` so it matches the layout id `delete_history` and the method `deleteHistoryChat()`. I'll rename `h` to `position`, since it holds the spinner's selected position. Both are plain renames with no logic change. The field is private, so every use should be in this class. I still need to check the whole file, including parts I'm not editing, for any remaining `deteleHistory` reference so it still compiles. The local `h` is scoped to the dialog's click handler, and I need to confirm no other `position` variable is in scope there that the new name would clash with. The resource ids stay as they are, so no layout changes are needed.

No new test is really needed because behavior doesn't change. Compiling and a quick manual check of the tabs would cover it: the delete button and its label show only on the first tab, and choosing the first status entry still sets the online icon.